The premium upgrade screen still depends on the old toolbar base activity, the old premium status class, and a custom frozen list type. Those pieces are being reorganized elsewhere in the project, so the screen no longer builds against the rest of the app. I want it to use the relocated toolbar base and the relocated premium status class, and to build its billing parameter list with the standard immutable list type that the billing flow expects. What the user sees must not change: the price label, the "already purchased" note, and the buy button should all behave as they do now.

Right now `PremiumActivity` extends `appcompat.ToolbarActivity` and gets its status from `premium.PremiumStatus.of(this)`. From that status it reads `billingClient`, `skuDetails` and a `purchased` flag. When the details and their first offer (`skuDetails.a()`) are both non-null, it shows the price. If the user has already bought premium, it shows `purchasedAlreadyText` and hides and disables `buyPremiumButton`. The click handler reads the details again at click time, builds a `ProductDetailsParams`, checks both required fields with `Preconditions`, and wraps the params in `FrozenList.of(...)`.

The status class now lives in `app.billing` and has a different surface. It is obtained through `getInstance`, the details field is `productDetails`, and the ownership flag is `purchaseAcknowledged`. The toolbar base has moved to `base.ToolbarActivity`. I also want to stop using `FrozenList` and pass `com.google.common.collect.ImmutableList` instead, since that is the list type the billing params builder is meant to receive. I am doing this as a straight rename at each call site rather than adding a shim that keeps the old names alive. A shim would leave two ways to reach the same status, and this screen only touches a handful of fields.

Several behaviours have to stay as they are. The null check on the details and on `a()` stays, as does the fallback to the generic label, and the hide-and-disable of the buy button for owners. The click handler must keep reading `productDetails` at click time rather than capturing it in `onCreate`, because details that load after the screen opens still need to be picked up. I write the Guava list type fully qualified because `playbilling.ImmutableList` is already imported, and the short name would be ambiguous. One thing still needs a look: whether `purchaseAcknowledged` means the same thing as the old `purchased`. If it only becomes true after acknowledgement, an owner whose purchase is still pending may see the buy button for a while.

Other callers of the old packages probably need the same updates, and `FrozenList` may become unused. For tests, I want three cases. Null details should show the generic label. An acknowledged purchase should show the purchased note with the button invisible and disabled. A click with loaded details should produce a single-element params list that passes both precondition checks.